The web view pool keeps callers that are waiting for a free WebView under a generic handle type. The cancel helper that removes a waiter from that list accepts yet another type. Waiters should be tracked, served and cancelled consistently as the single-result subscribers they really are.

Today WebViewPool holds its waiting callers in emitters, typed as a list of Handle<WebView>. The release loop iterates a copy of that list as raw Handle and tries to hand each one the first pool holder not flagged as in use. RemovableCancel, which probably removes a waiter from the pool's list when it cancels, stores its reference as Handle but is built from a TaskRegistry.Registration. So the thing added to the list, the thing served and the thing cancelled are described by two different types. That invites casts, or a remove call that silently finds nothing.

I want one type end to end, so I am retyping the list, the loop variable, and RemovableCancel's field and constructor parameter as SingleEmitter. I am not widening everything to Handle, because delivering a WebView is a single-result emission. The code that subscribes and creates the RemovableCancel, and any code that builds it from a registration, still needs a look. The behaviour of the loop itself does not change. A test should park a waiter, cancel it and check it leaves emitters. It should also release a WebView and check that the next waiter receives it exactly once.